The download-media callback and several activity helpers pass bare integers to Android APIs: 8 for view visibility and 7 as the log priority. Code like that is hard to read and easy to get wrong, because a reader has to remember what each number means. The callback, and the related runnables and listeners, should say what they mean through the framework's named constants. Behaviour must not change at all.

In DownloadMediaCallback's success path, the details layout and the main_url view are hidden with setVisibility(8), and the music layout gets the same call when there are no audio items. The video branch of the media loop calls Log.println(7, ...). The framework defines View.GONE as 8 and Log.ASSERT as 7. So I can swap in those names and the runtime behaviour stays exactly the same, while the code stops depending on the reader knowing the numbers. The file already uses View.VISIBLE for the music layout, so it probably imports View already. I still need to check that before relying on it. I'll leave the odd "kmkmkm" tag and the log level as they are, because this is only about naming, not about logging policy.

The same pattern shows up in sibling classes, so I'll clean them up in the same pass. CategoryVideosRunnable, SkitsFailureRunnable, MultiActionRunnable, SkitsLoadTask, NavigationAdListener and MainMenuTabListener all use bare 8 or 0 for visibility. Some also pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT, or 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. Those files need android.view.View, and in one case Context, imported. SkitsLoadTask has a comment that spells out the numbers, and I'll trim it now that the constants speak for themselves. No unit test can tell the old and new code apart, since the compiled values match. The real checks are that the project still compiles and that no literal has been mapped to the wrong constant, for example 0 to GONE instead of VISIBLE.